In the USB card activities, the helper's accessor that feeds reader-type detection is named `apdu`, though it probably returns the card's answer-to-reset. The slot callback's parameter is just `i`. Both names mislead readers. I want names that say what the values are, with no change in behaviour.

Right now `sendCardData` checks that `usbHelper` is non-null and that `usbHelper.apdu()` is non-null. If both hold, it passes that value to `ReaderTypes.forDevice`. Otherwise it falls back to `ReaderTypes.defaultType()`. The value is probably the reader's answer-to-reset, not a command APDU, so the accessor name is wrong. I will rename the accessor on the helper and update every caller in the same pass. Those callers are this activity, `BipUSBActivateActivity`, and `BipUSBReadActivity`, which builds `DeviceInfo.from` from it. I could keep `apdu()` as a deprecated alias instead. The callers are few, though, and an alias would keep the wrong name alive. The logic stays as it is, including the null fallback.

While I am in these files, I will rename the `onStateChange` parameter to `status`. I will do it in `UsbReaderCallback` and in every override. Kotlin only warns when an override's parameter name differs from the interface, but named arguments would resolve against the interface name. In `BipUSBReadActivity`, `cardKey` becomes `cardData` to match `readCardData`. I will also check how `ReaderFragment.newInstance` names its last flag and align the caller with it. A test should pin down two cases. When the helper returns a value, `forDevice` gets exactly that value. When it returns null, the default reader type and an empty `DeviceInfo` are used.